The audio screen sets which stream the hardware volume keys control by passing a bare number, and a comment explains that the number means the music stream. Readers have to trust that comment. The call should name the music stream directly so its intent is plain without a comment.

In the activity's setup, after the refresh-item handling, the screen calls setVolumeControlStream(3). A two-line comment says that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust playback volume here. The behaviour is correct, but it rests on a magic number. Only the comment connects it to its meaning, and the comment can drift from the code.

I'll pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager next to the other android.media imports. The constant's value is 3, so runtime behaviour is identical. I could keep the literal and leave the comment, but using the named constant makes the comment's translation unnecessary, so I'll cut it down to the one line about intent. Nothing else in the setup changes. A test doesn't add much here. At most, an instrumentation check could assert that getVolumeControlStream() returns STREAM_MUSIC after the activity is created.